In ViewScope, bindAndAwait builds its coroutine from a class called n3. The name says nothing about what that class does, so the input-binding path is hard to follow and hard to review. The class should get a descriptive name, and every place that uses it should still compile and behave as before.

Right now bindAndAwait starts a coroutineScope built from oa0. It passes oa0 an n3 made from the PlatformTextInputMethodRequest lock, the constant 2 and the ViewScope itself, along with pending and an r4. It then throws Gf(0) once that scope returns. From what n3 is given (the text input request and the owning scope), it probably sets up the input method session. I am renaming it InputMethodSessionInitializer and keeping the constructor arguments and their order unchanged. That makes this purely a rename. oa0, r4 and Gf are also unclear names, but I am leaving them alone for now so the change stays small.

The class itself in app.core has to be renamed too, and I need to check every other reference to n3 in the project, not just the import here. Nothing should behave differently. A build that compiles is the main check. Any existing test that drives bindAndAwait should still see Gf thrown when the scope completes.